When the progress view has padding, its bar is drawn in the wrong place. The background and progress drawables come out shrunk and misaligned, and low progress values can give an empty or inverted bar. Both drawables should fill the padded content area, with the progress fill starting at the left padding.

In the bounds calculation, when max is non-zero, the code passes sizes where setBounds expects right and bottom coordinates. The progress right edge is just width * progress / max, with no left padding added. So at small progress the right edge can fall left of getPaddingLeft() and the bounds become inverted. The background subtracts both horizontal paddings from width and uses that as the right coordinate, and it does the same vertically, so with padding its far edges sit short of where they belong. The width and height used here are probably already the content size, so the old code likely subtracts padding a second time. I need to confirm that where they are computed.

I want to treat right and bottom as offsets from the padded origin. Right becomes getPaddingLeft() plus the extent, and bottom becomes getPaddingTop() plus height, for both drawables. I fix the arithmetic in place and leave the rest alone. The max != 0 guard and the null checks stay. The comment changes to say the right edge is measured past the left padding. A test should set asymmetric padding and check both drawables' bounds. It should cover progress 0 giving zero width at the left padding, progress equal to max matching the background's right edge, and the 30-of-100 case on a width of 200 landing 60 past the left padding.